The call handler has several readability problems that make it hard to maintain. The telephony service is fetched with a raw string literal plus a comment explaining what it means. The video capability selection uses misspelled, vague local names. The call-release cleanup copies the loop variable into redundant temporaries before comparing and logging. The DTMF listener callback names its parameters as if they were an account and an arbitrary char, when they are really a call id and the DTMF digit. This should be tidied up with no change in behaviour, so that the code reads clearly.

The constructor gets the TelephonyManager by passing the literal "phone" to getSystemService, with a comment saying this is the value of Context.TELEPHONY_SERVICE. The comment only exists to make up for the literal, so I'll use the framework constant directly and drop the comment. The resolved service does not change. In the capability picker, the threshold is 480 * 320 and is held in widthAndHeigth, and each candidate's area goes into r. I'll rename these to minPixels and pixels. The >= comparison, the early return of the first qualifying index and the fallback to 0 stay exactly as they are.

In onCallReleased, both synchronized blocks loop over the id sets. The incoming loop declares `first` outside the loop and assigns it each pass. The outgoing loop copies into `str`. Both then call equals on the copy and log it. These aliases do nothing, so I'll compare and log `id` directly. The log format strings stay as they are, including the "first = %s" label and the missing space in "equalscall". Changing log text is out of scope, and something might be grepping for it. The clear-on-match behaviour and its comment also stay. One oddity I'm leaving alone: the outgoing success message reports incomingCallIds.size(). Changing it would alter log output, and this is meant to be a pure rename pass, so I'll flag it separately rather than fold it in.

A subtle edge case is clearing the set while iterating it with for-each. A later next() call could throw a ConcurrentModificationException. Removing the temporaries changes nothing about that, because iteration and clear happen exactly as before. It probably deserves its own follow-up, though.

For the listener interface, I'll rename the onDtmfReceived parameters to callId and dtmf. The type signature stays the same. Java parameter names are not part of the method signature, so implementors keep compiling. Implementations, which probably use their own names, are not affected by the new names. No caller changes are needed. Since none of this should alter behaviour, the useful tests are regression ones. The capability picker should return the first index whose area is at least 480*320, and 0 when none qualifies. onCallReleased should report removal and empty the matching set when the id matches, and leave it untouched when it doesn't.